Calling setLightStatusBar to switch the status bar to its light style hides the status bar instead, so screens that want dark status bar icons on a light background lose the bar. The method should make the icons dark or light and leave the bar visible.

Right now setLightStatusBar reads the decor view's current system UI visibility and sets or clears View.SYSTEM_UI_FLAG_FULLSCREEN, depending on value. That is the wrong flag. Fullscreen hides the status bar, so a call meant only to make the icons dark removes the bar, and clearing it may undo a fullscreen state that some other part of the app wants. The fix is to toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the same read–modify–write pattern. All other bits stay as they are, which is what the comment promises.

I keep the shape of the method and change only the flag, so callers need no changes. The light-status-bar flag only has an effect on API 23 and up, so it is probably worth checking whether callers guard on the SDK level. A test should confirm that after setLightStatusBar(w, true) the light flag is set, the fullscreen bit is unchanged, and calling it with false clears only the light flag.